The update statement writer is out of step with the other flag handlers. It pulls its bound and select values from the entry and passes the handler's generic enabled flag to StatementFactory. It should use the same session-level values and the same flag as its sibling handlers, so updates build consistently.

Right now writeBody reads six values from entry: boundN, boundA, boundK, boundU, selectN and selectA. It hands them to StatementFactory.createStatement together with the inherited enabled flag, then calls executeUpdate. Other AbstractFlagHandler subclasses such as JournaledPageStore now pass this.lowerCase to StatementFactory where they used to pass this.enabled. So enabled is probably being retired from the base class, and this writer would either stop compiling or pass the wrong flag. I'll switch it to lowerCase too, and read the six values from session-level accessors instead of entry. That keeps every handler on one source of state.

I'll keep the local variable names so the argument order into createStatement stays exactly as it is. That order is boundN, boundK, boundA, boundU, selectN, selectA, which is not the order the values are declared in, so it is easy to scramble. I still need to check two things. First, that each session accessor returns the same value the matching entry getter did. Second, that entry is not needed elsewhere in this class. A test should pin down that an update built here binds the same counts and byte arrays as before, and that the case flag reaching StatementFactory matches the one the other handlers pass.